Tidy up small readability issues in the Star Point Chamber block entity. Right now the item-id lookup uses a throwaway local variable, and the block-update call passes a bare numeric flag whose meaning is not obvious. Readers should be able to see intent at a glance, and nothing about the block's behaviour should change. This is part of a broader cleanup pass across similar block entities.

In StarPointChamberBlockEntity, getItemId pulls the Item into a local and then passes it to BuiltInRegistries.ITEM.getKey. That local adds nothing, so I inline stack.getItem() into the call. Doing so leaves the Item import unused, and I drop it. The sync path ends with level.sendBlockUpdated(worldPosition, state, state, 3). The literal 3 means "notify neighbours and send to clients", but a reader has to know the flag bits to see that. I swap it for Block.UPDATE_ALL and add the Block import. I could define a local constant instead, but the vanilla name is more widely known and cannot drift out of sync. I expect it to carry the value 3, though I should confirm this against the mapped sources before relying on it.

None of this should change behaviour. The lastSyncGameTime and needsSync bookkeeping stays exactly as it is. The same tidy-up applies to HoneycombGeneratorBlockEntity's getItemId, so the two stay consistent. No new test is needed. It is enough to check that the chamber still syncs to clients after a contents change and that the project builds without unused-import warnings.